Parameter null checks across the codebase currently go through a project-local helper, KotlinIntrinsics.checkParameterNotNull. They should call the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. That keeps the checks consistent with the real library and stops depending on an in-house copy.

RichDataCallback null-checks its arguments with KotlinIntrinsics.checkParameterNotNull. In onSuccess it checks the RichResponse under the name "data", and in onError it checks the Throwable under "e". Several other classes use the same helper, and one spot in CoreUtils uses its checkNotNullExpression variant. I want every call site to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter, or checkNotNullExpressionValue for expressions. That way one shared, well-known runtime does the checking. I am swapping the calls one for one rather than adding a wrapper, because the argument order and names already match. Here that means importing Intrinsics and changing both calls.

Behaviour should not change otherwise. A null result or error still fails the check before anything else runs. Empty or null data still leaves richData as it was, and onError still publishes nothing. Classes that extend KotlinIntrinsics, such as IteratorSequencesKt, keep that base class, so whether the helper can go away entirely still needs a look. A test should confirm that onSuccess(null) throws and that non-empty data still updates the presenter.